The video list rows and the related player screens talk to the YouTube player through opaque names such as `j.g.a.i.a.e`, `youTubePlayerView.c.a(...)` and `.h(...)`. These rely on internal library symbols and casts that nobody can read or safely maintain. They should use the player library's public API so the code compiles against it and stays understandable.

Today `VideoViewHolder` stores its player as `j.g.a.i.a.e`. It registers the fullscreen listener by reaching into the view's `c` field and calling `a`, and it attaches `ListVideoCueListener` through an unclear method `h`. It also calls `getPlayerUiController()` and discards the result. The cue listener and the adapter then cast the player to `j.g.a.i.a.k.i_2` just to cue a video. None of this is public API. I am replacing it with the library's `YouTubePlayer` type, `addFullScreenListener` and `addYouTubePlayerListener`. The cue listeners become `AbstractYouTubePlayerListener` subclasses using `onReady` and `cueVideo`. Since the result of `getPlayerUiController()` was never used, I am dropping it. Controls are instead set up in `onReady` through `DefaultPlayerUiController` and `setCustomPlayerUi`.

The same pattern exists in `ShayariAdapter`, `VideoListAdapter` and the `sohelgani` activity, so they all move together. The behaviour must stay the same. A fresh row waits for `onReady` and then cues from zero seconds. A recycled row whose `player` is already set cues the new `videoId` directly. A test should check that both paths cue the latest bound id and that the fullscreen listener still fires.